When a customer places an order with the slot-booking vendor, the Quick Slots card on the home screen keeps its book button and never shows the order. The card should show the open order's status and hide the book button once home refreshes its open orders. Otherwise customers may try to book again.

Today GlobalActivity's recent-orders callback filters the response with filterOpenOrders for the selected location. It uses the filtered final products to toggle the order tracker container and to rebuild the tracker adapter. The filtered result already carries a slot booking order, but nothing passes it to the home adapter, so the slot card never learns about it. I'll hand open.getSlotBookingOrder() to homeAdapter.onOrderUpdated in that same callback, before the tracker work. The slot card is probably reached through that adapter, so this is the narrowest route, and it reuses the data home already fetches instead of adding a separate fetch in the card. When no slot order exists the getter probably returns null, and onOrderUpdated needs a check that it then restores the book button rather than leaving a stale status.

The test extends slotCardOpensTheSlotVendorsMenu. It creates a cart for menu item 901 and places the order through the offbook backend, checking for a 200 reply. It then calls refreshFeed on the home activity and waits until the card subtitle reads "new", ignoring case, and asserts bt_book is GONE. The posting helpers can throw, so the test method now declares throws Exception.